The synchronous request path in HttpFactory posts its lifecycle messages to the UI handler as bare integer literals such as 1044481. That makes the start, result, not-start and finish signals hard to read and easy to get wrong. The sync path should use the handler's named message codes instead, with the comments describing them matching.

Right now the sync branch calls sendMessage with magic numbers. It sends 1044481 before doDoing processing, 1044482 only when the result is non-null, and 1044485 at the end. If the parser's onStart returns false, it sends 1044483 and nothing else. The comment above repeats those numbers, so a reader has to map each value to its meaning by hand. Any drift between these literals and what the handler switches on would fail silently. HttpUIHandler presumably already exposes MSG_START, MSG_RESULT, MSG_NOT_START and MSG_FINISH carrying these values, though I still need to confirm each constant equals the literal it replaces.

I'll swap the literals for those constants and rewrite the comment in terms of the names. The ordering and conditions stay exactly as they are: a null parser counts as started, the result message depends on a non-null result, and the finish message is always sent. The async branch may contain the same literals and probably deserves the same treatment, which needs checking. A test should pin the sync message sequence for a started parser with a null result, one with a non-null result, and an onStart that refuses.